Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Lint now reports these casts as redundant. The warnings bury real ones, and the casts make every binding line noisier than it needs to be. Clean them out of the attendance list adapter and the other screens and adapters, so that each lookup reads as a plain assignment. Behaviour must stay exactly the same.

In AttendanceItemAdapter, MyViewHolder binds tvDate, tvTitle, tvAddress and imgPhoto by casting each findViewById result. The image dialog does the same for tvTitle, btnClose and the TouchImageView imgView. Recent SDK versions declare findViewById (on View, Activity and Dialog) with a generic return type, `<T extends View> T`. The type is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick the declared field or local type. Because they are assignments to typed variables, inference has a target in every case. A lookup passed straight into a method, or chained as an expression, would need a type witness or a cast. None of the lines here do that. The check is unchanged at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs everywhere the pattern appears, so the warnings go away as a whole. That covers the other adapters, RouteWorkDetailsFragment, AddRouteReportFragment, LoginActivity and FotgotPasswordActivity. One case needs care: Notification_item_adapter casts to View, which is plainly redundant, but layoutTop's declared type needs a look to confirm it still matches. Compile against a compileSdk that has the generic signature, which the project probably already uses. No new test is needed. Building the project, plus a quick launch of each screen to confirm the views bind, covers it.